When a series' newest season has no episodes yet, tapping the poster in the series quick view crashes the app instead of doing nothing. Tapping the poster should simply be ignored in that case, and the quick view should stay open, as it does when the last episode lacks access.

Today the poster click listener in SeriesDetailsPopup checks whether it may play by calling `seriesDetailResponse.seasons!!.last().episodes!!.last().hasAccess`. If seasons or episodes is null, the `!!` throws. If either list is empty, `last()` throws. A series whose latest season has been announced but has no episodes yet ends up in exactly this state, so the tap crashes. The comment already says the click is ignored when there is no access. The fix is to treat "no last episode" the same way: use safe calls and `lastOrNull()` all the way through the chain and compare the result to `true`. Any missing link then yields null, and the click falls through to doing nothing. I prefer this to an explicit emptiness guard before the chain because it is one expression and it keeps the existing access rule intact. I will update the comment to mention the empty cases.

The test should use a backend that gives series 101 an extra empty season. For that I probably need to add `addEmptySeason` to the test backend. The test then opens the quick view by tapping the title and taps `img_poster`. It should assert that no activity is started and that the dialog is still added, which rules out both a crash and a silent dismiss.